On the monitor screen, refreshing data sometimes never tells the caller it finished. This happens when there is no data, and when the user taps "No" in the tip dialog. Callers then wait forever, for example a refresh indicator that keeps spinning. Separately, showing the connected state from the Bluetooth status callback can run off the UI thread and misbehave. Every refresh path should report back, and the connected state should show reliably.

In refreshData, the early exit for a null or empty dataEntities list returns without calling resultListener. The tip dialog's left ("No") button only dismisses the dialog and also leaves the listener silent. Anything waiting on onResult therefore hangs on those paths. I'll call resultListener.onResult(false) on the empty path, since nothing was loaded. I'll call onResult(true) on the "No" path, because data exists and the user only declined the prompt. I need to check what the right-button path and the normal path already report, so that all branches stay consistent and none fires twice.

In the CONNECTED_STATUS_OK branch of the status callback, showDeviceState(2) touches views. The callback probably arrives on a Bluetooth thread, so I'll post that call through getActivity().runOnUiThread and leave syncData and the isConnected flag where they are. One risk is getActivity() returning null if the fragment is detached. That is worth a look. Tests should check that the listener fires exactly once for empty input and for the "No" choice.